The request body builder has been reorganised and its methods now go by different names. The ticket presenter still calls the old ones for loading signatures, validating a pin, signing, sending a ticket action and the document-with-pin request, so it no longer compiles against the builder. The presenter needs to use the builder's current API. Each of those five requests must still produce the same body from the same arguments: the session id, the pin, the ticket id, the document URL and security pin, the version code and the stored session. Otherwise the app cannot be built, and a wrong choice would quietly send the server the wrong request.

Every action in this presenter follows the same pattern. It reads the user session from getUserData and returns early if there is none. It builds a body through RequestBodyBuilder, shows a translated loading message if a view is attached, and then sends the request. The only thing out of date is the builder call. buildSignaturesRequest, buildPinRequest, buildSignRequest, buildActionRequest and buildDownloadRequest have been replaced in the builder by methods named after the shape of the body they produce. The other presenters and fragments are moving to the new names in the same way.

The main risk is picking the wrong replacement. The signatures load and the sign request both take only the session id, the version code and the stored session. Two methods with that signature exist, buildPairBodyP0 and buildPairBodyO2, so a swap would still compile. The server would then get a sign request when the user only opened the screen, or the reverse. I need to check in the builder which one produces the signatures body and which produces the sign body before I wire them. I'm mapping signatures to P0 and sign to O2. The pin check maps to buildThreeFieldBodyW0. The ticket action, with its two decoded constants and the id, maps to buildFiveFieldBodyK2. The document request maps to buildUploadBodyT2. The name of that last one is unclear to me given that the old method was called a download request, so I want to confirm its body matches before relying on it.

I am keeping every argument and its order exactly as it is today. That includes Uri.parse(document.getUrl()), document.getSecurityPin() and the literal 1 in the document request, and the encoded constants passed into the action request, which I leave as they are. The loading messages, the null-session early returns and the bundle contents that onConfirmed and onAuthorizationError read back are not touched. Existing behaviour, such as the request going out even when the view is not attached, stays as it is. This is a call-site update, not a behaviour change.

Outside this file, the other users of RequestBodyBuilder need the same treatment. They include the ticket detail presenter's confirm request, the web content fragment's tag request and the group presenter's file removal. Those files are changing alongside this one. Any remaining caller of an old name should show up as a compile error, which makes it easy to find.

For tests, the useful check is that each presenter method hands the client the same body string it did before for fixed inputs. That means a session id, a pin, a ticket id, a document with a URL and a security pin, a version code and a stored session. The pair of two-field requests deserves its own assertions. The signatures load and sign must produce distinct bodies, each matching the earlier output, so a swapped mapping fails loudly instead of passing silently.